The binding constructor for the game reservation list item clears view tags with redundant `(Object) null` casts on every `setTag` call. This adds noise and reads oddly next to ordinary Android code. The calls should be plain `setTag(null)` with identical behavior.

Right now the constructor of `ItemGameYuyueBindingImpl` clears the tags on `avatarImage`, `rootLayout`, `shopName`, `actionButton`, `titleText`, `subtitleText` and `statusText`, casting null to `Object` on each call. The cast only matters if `setTag` is ambiguous with a one-argument overload. On `View` it is not: the other overload, `setTag(int, Object)`, takes two arguments. So the cast carries no meaning and just clutters the code. I'll drop it from each call.

Nothing else moves. Assigning `rootLayout` and `shopName` from the `bindings` array, `setRootTag(root)` and `invalidateAll()` all stay as they are, and the comment about clearing tags still fits. The constructor should compile and resolve to the same `setTag(Object)` method. Behavior is unchanged, so no new test is needed. If anything, a quick check that inflating the item still leaves those views with null tags is enough.